Some names in the pull-to-refresh list view make the code hard to read. One field is named ismPullUpRefreshEnabled. That looks like a typo of the pull-up-refresh setting beside it, but it actually records whether setPullUpOn or setPullUpOff is in effect for scroll-driven bottom loading. In the footer drag handling, the footer's height is stored in a local called headerHeight. The companion footer class also has a local written in constant-style capitals. I want these renamed so each name says what it holds. Behaviour must not change at all, and the public setPullUpOn and setPullUpOff methods must keep their names.

The list view keeps several similar booleans: mPullUpRefreshEnabled, mPullDownRefreshEnabled, canUpPullRequested, and ismPullUpRefreshEnabled. The last one is a separate flag. setPullUpOff sets it to false and shows the no-data footer. setPullUpOn sets it to true and restores the loading footer. Both only do this in TOP_AND_BOTTOM or BOTTOM_ONLY mode. The scroll listener also reads it to decide whether reaching the last item should trigger loading. Its name is almost the same as mPullUpRefreshEnabled, so a reader could easily treat the two as one setting or edit the wrong one. I'll rename it pullUpLoadingOn, which matches the setPullUpOn/setPullUpOff pair it follows. I won't merge it into mPullUpRefreshEnabled. The two may mean different things: one may be an attribute-level enable, the other a runtime "no more data" switch. Merging them would change behaviour, which is out of scope.

In dispatchTouchEvent, the branch that enlarges the footer reads mListBottomView.contentView.getHeight() into a local named headerHeight. It then calls setBottomHeight with that value minus deltaY * 5 / 9. The name is copied from the header branch and is misleading, so it becomes bottomHeight. The arithmetic and the return of super.dispatchTouchEvent stay exactly as they are. In the companion footer class, ALWAYS_STATIC_FAKE_PADDING_VIEW is a plain local holding the inflated fake-padding layout. It becomes fakePaddingView, including at the final addView call.

All of these are private fields or locals, so nothing outside the file should reference them. I'll still grep for the old names to be sure there is no reflection or a leftover use. A test should pin down the existing behaviour. In a bottom-capable mode, calling setPullUpOff should stop scrolling to the end from triggering a load, and setPullUpOn should bring it back. In other modes, both calls should have no effect. Dragging the footer should change its height by the same amount as before.